The sample-rate probe in the chant recording screen names its channel argument as an output configuration, even though it is passed to AudioRecord for recording input. The naming misleads readers about which channel constants belong there. It should clearly describe an input channel configuration, with no change in behaviour.

getHighestValidSampleRate walks 48000, 44100 and 22050 and asks AudioRecord.getMinBufferSize for each, using 16-bit PCM and the channel value it is given. It returns the first rate whose buffer size is valid, or -1 if none is. AudioRecord works on the recording side, so the channel mask it expects is an input one, such as an AudioFormat CHANNEL_IN constant. The parameter is named audioFormatChannelOut, though. That suggests a CHANNEL_OUT value belongs there, and a future caller could trust the name and pass the wrong family of constants.

The fix is to rename the parameter to audioFormatChannelIn and update its single use inside the method. The signature's type and the loop stay exactly the same, so callers need no edits. Still, I should check that the existing callers really pass CHANNEL_IN values. If one passes an output constant, that is a separate bug and needs its own fix. A test can only pin down that the method returns the same rate as before for the same input.